TextSettingFragment, the text-settings tab of the collage editor, calls its fragment framework through short, unclear method names: H for building its view and o() for its context, including on the parent CollageFragment. These do not read as the usual AndroidX Fragment API, so the class is hard to follow and hard to check against the standard lifecycle. Sibling fragments have the same problem. I want this fragment to use the standard AndroidX Fragment names for view creation and context access, with no change to its behaviour. That keeps it readable and lets it be maintained like any other Fragment.

Right now the fragment overrides a method called H with the onCreateView signature, which inflates fragment_tab_text_setting without attaching it. Everywhere it needs a Context it calls o(). That covers loading the color_picker int array in initViews, building ColorAdapter and PatternAdapter, creating the two horizontal LinearLayoutManagers, and passing the parent CollageFragment's context into d0.F when a pattern is picked. The code almost certainly works. The trouble is that nobody reading it can tell what H or o() stand for without digging into the base class.

The fix is to use the standard names: override onCreateView, and call getContext() wherever o() appears, both on this fragment and on the CollageFragment parent. The code could also suggest requireContext() here, since a related fragment uses requireContext() to open its realm. I am keeping getContext() because it is the plain equivalent of a context getter. Switching to requireContext() would change behaviour, throwing where the current code might pass null along. That is a separate decision and should not be mixed into a renaming pass. d0.F stays as it is, because its meaning is unclear and it is outside the scope of this rename.

One edge case matters. getContext() can return null once the fragment is detached, and the pattern callback reaches the host through a chain of casts, from listener to EditorTabPagerAdapter to TextFragment to CollageFragment. That callback probably only fires while the views are live, so keeping the current null behaviour is acceptable. I am leaving the cast chain untouched.

The same renames need to happen in the sibling fragments. That means TextFragment, StickerFragment2, FrameCollageFragment2, FrameTabsFragment and MyPhotoFragment, along with the related getChildFragmentManager, getString, requireActivity and popBackStack replacements. BaseFragment also needs a look to confirm that onCreateView really overrides the framework method. A test should pin down that the fragment inflates its layout and that the color list has one entry per color_picker value. It should also check that the pattern adapter receives the two path ranges, and that choosing a pattern still fills the current TextSticker.